The dvorana table and several other per-institution tables each declare a separate nullable sifOrgJed column only to reference orgJed, although the institution code already identifies the organisational unit. The redundant column should go, with the orgJed link made through the institution code, so the schema stays consistent.

Right now DvoranaTable declares an extra nullable INTEGER column, sifOrgJed, and its fkDvoranaOrgJed foreign key pairs that local column with orgJed.sifOrgJed. The same pattern repeats in IsevoDiplomeParametriGlavaTable, AdmParamVUTable, VrListaTable, ParamVUTable, IzbGrupaTable and others. Each of those tables already carries sifVU, and the institution code is what should match orgJed's key. A second column holding the same value can drift out of sync or stay null. So I drop the sifOrgJed field definition and re-point the key pair to ("sifVU", "sifOrgJed"), keeping the constraint name and target table unchanged.

For dvorana I still need to confirm that a sifVU field is declared on the table. Most of the other definitions show it plainly, but here I should check. I also need to check any queries, forms or migration scripts that still read or write dvorana.sifOrgJed. Existing data needs a look too, since every sifVU value must exist in orgJed or the constraint fails. A test should build the table metadata and assert that sifOrgJed is gone and that the orgJed foreign key maps sifVU to sifOrgJed.